The audio routing class raises compiler and lint warnings. In `setAutoRoute` an `AudioManager` local is fetched but never used, and the USB permission receiver has a redundant cast on the accessory extra. Remove these so the code reads cleanly and real warnings stand out.

Right now `setAutoRoute` looks up the `AudioManager` system service through `AVDEngine.instance().getContext()` and stores it in a local. That happens after the early return when `autoRoute == isOn`, and the local is then never read in the method. It costs a service lookup and produces an unused-variable warning. In the receiver that handles `ACTION_USB_PERMISSION`, the result of `intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY)` is explicitly cast to `UsbAccessory`. The generic return type already infers `UsbAccessory` from the assignment target, so the cast does nothing.

I'll drop the unused local and the cast. Neither changes behaviour: the headset receiver registration and the permission-granted check stay as they are. Before deleting the local, I should confirm that `getSystemService` has no side effect anything depends on. The `Context` import is probably still needed elsewhere in the file, so I'll leave imports alone unless the build says otherwise. Existing behaviour should already pin this down, so no new test is needed. A build without warnings, plus a check that USB accessory permission handling still works, is enough.